The observer and listener classes written against WalletFragment reach its views and actions under names the fragment does not expose. They therefore cannot be compiled against it. The fragment should offer those names so that the wallet screen's observers and text watchers work again.

WalletFragment keeps its views in fields such as phoneLayout, verifiedText, verifiedIcon, payButton, walletFooter and verifyProgress. The helper classes refer to the same views under other names: container, messageView, statusView, getPayButton, and static findLayout and findProgressBar. One example is the new phone text watcher, which hides messageView after an edit. I will not rename the fields, since the fragment's own code uses them. I will add thin aliases instead: read-only getters and companion functions marked @JvmStatic, so that callers calling from Java also resolve them. This follows the approach taken in SearchFragment, FormFragment and the other fragments.

The watcher also touches verifiedIcon directly, so its visibility probably needs a look. I also need a reloadContent action. It clears phoneInput, requests focus and calls walletViewModel.onPhoneFocusChanged(true). Every access is null-safe, so it does nothing before the views exist. A test should check that each alias returns the same view as its field, and that reloadContent empties the input and reports focus to the view model.